The date-descending sort button in the file manager is wired to a listener named as a "refresh" action. It doesn't refresh from the server; it only reapplies the date-descending sort. The misleading name confuses anyone reading or changing the sort wiring. The handler should be named for what it does, and its behaviour must stay the same.

In the setup of `FileManagerActivity`, each sort control gets a click listener. `sortDateDesc` gets `RefreshClickListener`. That listener's `onClick` just calls `activity.sortByDateDescending()`, and its own comment admits it doesn't fetch from the server. Every neighbouring control gets a `Sort…ClickListener`, so this one breaks the pattern and suggests a network refresh that never happens. I'm renaming the class to `SortDateDescendingClickListener`, moving the file, and updating the import and the one wiring site here.

I considered pointing `sortDateDesc` at `SortDateClickListener`, since the name- and drive-sort pairs share one listener for both directions. I'm not doing that. The listener always calls `sortByDateDescending()`, so merging it could change behaviour. The rename keeps the call identical. I still need to search for other uses of `RefreshClickListener`, such as other screens or layouts, that would break. A test should confirm that clicking `sortDateDesc` still ends in `sortByDateDescending()`.